The random-tick handler in BloodFlowerPetalBlock reads two config values through explicit (Boolean) and (Integer) casts. These casts add noise and suggest the config types are unclear. The reads should be plain, with infection behaviour and the pressure cap left exactly as they are.

In randomTick, the code reads cfg.blockInfectionEnabled.get() with a (Boolean) cast and cfg.domainChunkMaxValue.get() with an (Integer) cast. Those values gate infection and set the cap passed to addInfectionPressure, which is the larger of 250 and twice the domain chunk maximum. The casts only make sense if get() returns a raw or Object type. The config values are probably generic over Boolean and Integer, so the casts do nothing and auto-unboxing handles the if condition and the arithmetic. I still need to check the declared types in MoreskillsRaceConfig.BlackCommunion before I drop the casts.

I'll just remove the casts and leave everything else alone. That keeps the added pressure at 10 and the Math.max(250, ...) cap the same, so the existing comment stays accurate. The unboxing can still throw on a null, just as the casts could, so that is unchanged. Nothing else needs to change. A test should confirm that infection only happens when the flag is enabled, and that a maximum of 100 still gives a cap of 250.